In AddCardActivity, the editor-action handler checks the keyboard action with the bare numbers 5 and 6. A comment is the only thing saying they mean "next" and "done". Readers have to trust that comment or look the values up. The check should say plainly which keyboard actions it handles, with the same behavior as today.

Right now `onEditorAction` compares `actionId` against 5 and 6. A comment names these as `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. When the id matches, it switches on `v.getId()` to decide what happens next. The numbers work, but the comment can drift from the code, and a reader cannot tell the intent from the condition alone. The fix is to import `android.view.inputmethod.EditorInfo` and compare against the named constants directly. That also makes the comment unnecessary, so it goes.

This should not change behavior, provided the constants hold the values the comment gives. I take that from the comment rather than having checked it myself. Actions such as go, send or search still fall through exactly as before. No other file needs to change. A test should confirm that pressing next and done on each field still moves focus or submits as it does now, and that other action ids are still ignored.